The helper that finds the innermost tappable view showing a given text (an article card in a list, a side-menu item) lives inside one test class, OlderScreensTest. Other test classes, such as the feed test, have to reach into that class to use it. This shared screen-driving helper should live alongside the other shared screen helpers, so every test can use it without depending on an unrelated test class.

Right now `OlderScreensTest.tappableShowing` walks the view tree depth-first. It returns the first descendant that has click listeners and whose shown texts include the given string. If no descendant matches, it checks the root itself. It leans on `Screens.texts` already, and `OlderFeedTest` calls it through `OlderScreensTest` to tap the photo feed in the side menu. That cross-test dependency is awkward. The helper is a generic screen utility, so it belongs in `Screens` next to `texts` and `bodyOf`, where it can call `texts` directly.

I'll move the method body unchanged into `Screens`, keeping it package-private static. Then I'll point the call site in `OlderScreensTest` and the one in `OlderFeedTest` at `Screens.tappableShowing`, and search for any other callers. While I'm in `Screens`, I'll pull the loop over resumed `ArticleFragmentBest` fragments out of `bodyOf` into a small `shownBodies` helper, because `FeedLists.mediaBlock` repeats the same loop. Its unused fragment import can then go. Behaviour shouldn't change, so the existing tests are the check: the photo-feed tap and the article-opening flow must still pass.